The BoomEffect constructor's last four parameters are named sizeHint, extentHint, opcode and flags. They are passed straight to the base class, which uses them as a rectangle. The onPlayerTouch parameter is called near. These names mislead anyone reading or wiring up gimmicks. The parameters should carry names that match their real meaning and stay consistent with the other gimmick classes.

Right now BoomEffect forwards sizeHint, extentHint, opcode and flags unchanged to the GimmickBase constructor. The constructor body then subtracts tileLeft * 8 and tileTop * 8 from posX and posY, so those base fields are rectangle edges, not sizes or opcodes. I'm renaming the four parameters to iLeft, iTop, iRight and iBottom, the convention being adopted in MonkeyEnemy, Trigger and BoatBoss. I'm also renaming the onPlayerTouch argument from near to side, which is what Trigger passes on to setFacingJump.

This is a pure rename. Argument order, the super call and the method body all stay the same. BoomEffect's touch handler is empty, so side is not used here. Nothing outside the class should need changing because callers pass arguments by position. Still, any caller that builds BoomEffect, BoatBoss's explosion field for example, is probably worth a quick check to confirm its argument order already matches the rectangle meaning. A test only needs to confirm the code still builds and that the effect's position is unchanged.